When a Redis hash-backed cache is set up with a key serializer that does not write strings plainly, such as a JSON serializer that wraps them in quotes, hash values do not round-trip. A map stored under a cache key comes back with field names that no longer match what was written, or it fails to read back at all. Field names inside a hash should stay in their plain form whatever key serializer is configured. That way, put followed by get returns the same map, both for the hash storage mode and for the native hash cache.

Right now, the hash branch of RedisCacheStorage (the put path and the second write path after it) passes each map key or bean property name through keySerializer before writing it as a hash field. RedisHashNativeCache's put does the same, and its own comment says doGet does not deserialize field names. So reads treat the fields as plain names, while writes encode them with whatever serializer covers cache keys. With the default key serializer these two agree. With a JSON-style serializer, "x" is probably stored as "\"x\"", and the name that comes back is wrong. The key serializer is meant for the Redis key, not for the fields inside the hash.

I could add field-name deserialization on the read side. But reads already assume plain names, and the field names feed JSON-name reading, so it is cleaner to make writes match. In RedisCacheStorage I'll serialize field names with ICacheSerializer.DEFAULT_KEY_SERIALIZER, because map keys there may not be strings, and the same applies to bean property names. In RedisHashNativeCache the field type is already String, so I'll store k as it is. Values still go through valueSerializer. The tests should use an ICacheSerializer with default methods as the JSON-like serializer for both key and value. They should check that put then get returns the same single-entry map for RedisType.hash storage and for RedisHashNativeCache, then clear.